Two workflow operations crash on data they should expect. Loading a process that has no stored process context fails instead of returning the process with its current tasks. Auto-assigning a task when no eligible user exists ends in an obscure error. Missing contexts should be tolerated, and an empty candidate set should fail clearly and be logged.

In addContextAndTasks, processContextDao.findByProcessInstanceId can probably return null for instances with no saved context. The result goes straight into createProcessContextDTO, which probably dereferences it and throws. That aborts the whole lookup, so the current tasks are never attached. I'll call createProcessContextDTO only when the context is non-null. The DTO's process context then stays unset, and engine.fetchListTaskByProcessInstance still runs. Handling this at the call site keeps the behaviour clear, and other callers of createProcessContextDTO still need a look.

In the least-loaded assignment, Collections.min over taskCounts.entrySet() throws NoSuchElementException when the map is empty, because no user met the criteria. I'll check for emptiness first. In that case I log an error with taskDTO.getId() and throw FlexiFinSystemException("system.unexpected"), so callers get the system's normal error type. Tests should cover a process with no context, which should still get its tasks, and a task with no eligible users, which should raise FlexiFinSystemException.